The reminder card's status bell cannot be drawn. The card content block only handles a few of its cases, and any other case throws an error. The bell, which swaps between a teal "done" icon and a plain "not done" icon, needs a default animation spec that it can read. Without that spec the card cannot show whether a reminder is done.

Today this file defines spring and tween types under several names, but nothing gives the status icon a default spec. The card lambda's case 0 needs a `bsb<Float>` to pass along with the painter, the description and the 24 dp size. That lambda is Java and reads the value as a plain static field, so I am putting it on a Kotlin object with `@JvmField`. That avoids a getter call and makes it built once at class load. I am building it from `bsb` directly rather than through `DefaultState`. `DefaultState` is the name tied to the transition specs, and this value is just tween's own defaults: `AnimationConstants.DefaultDurationMillis`, zero delay and `Easings.DEFAULT`. That needs the `AnimationConstants` import.

The spec is probably immutable, so one shared instance should be fine; I should still confirm that nothing mutates it. Alongside this, the card lambda gains its case 0, case 1 and default bodies, plus matching constructors. Its case 0 also needs an indication modifier helper, and its default case a semantics block for the date column. A test should check the spec's duration, zero delay and easing, and check that repeated reads return the same instance.